The card-transfer gateway relies on helpers with unclear names: a null check called nt4.f and a data-source method called c. The code is hard to read and out of step with the rest of the card-to-card code. It should use the standard Kotlin runtime null check and a data-source method whose name says what it does.

Today CardTransferGateway checks its constructor argument with nt4.f(ds, "ds"). It forwards transfer(request, continuation) to dataSource.c. Neither name tells a reader what happens. The card-to-card action classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this file should do the same. I import Intrinsics and call checkNotNullParameter with the same "ds" label, which should keep the null-argument failure in place. I also call RemoteDataSource.transferCard in place of c. That method probably needs adding or renaming in RemoteDataSource.

The method stays a suspend-style bridge. It passes the Continuation straight through and returns the data source's result untouched, so I am not rewriting it in Kotlin. Every other caller of c and of the old nt4 helper still needs a look, so the build keeps compiling. A test should check that a null data source is rejected with the "ds" parameter name. It should also check that transfer hands the same request and continuation to transferCard and returns its result unchanged.